The order confirmation screen and several other address and member screens use opaque names that make the code hard to read and maintain. In the order-submit and order-detail callbacks, the parsed JSON response is held in a variable called `objtivo`. The area picker exposes its looked-up "province-city-district" text through a public field called `aaaa`. Other screens have similar names. We want these renamed to names that say what they hold, with no change in behaviour, so the next person reading the address and order flow can follow it without guessing.

In this activity, two network callbacks parse `responseInfo.result` into a JSONObject named `objtivo`. Each reads "code" and, on "200", reads "data" and continues. In one callback the data leads to an orderNo and a jump to PayActivity. In the other it leads to the shopping wares and suppliers, then `setData()`. On any other code, each reads "data" again and shows the "error" field in a toast. Separately, the address block calls `popW.setId(...)` with the province, city and zone ids and then reads `popW.aaaa` to fill `tv_address`. Both names are unclear. `aaaa` in particular says nothing about holding the "省-市-区" name string that `setId` computes, or null when the lookup fails.

I'm renaming `objtivo` to `object` in both callbacks, every place it is read. The picker field becomes `areaText`. I prefer renaming the public field itself over adding a getter or a second field next to it. A getter would touch every caller anyway, and a duplicate field would leave the old name around to mislead.

The field rename means every reader of `aaaa` has to move in the same step, or the build breaks. That covers this activity, the other copy of the same address block, AddressAdapter and both branches in NewAddressActivity. The picker's own javadoc and class comment mention `aaaa` and need updating too. The comment in AddressAdapter that explains reading `aaaa` right after `setId` will also still say `aaaa` unless I fix it, so it needs a look. I should also search the rest of the project for any other reader. Behaviour has to stay identical. The null checks stay as they are, so when `setId` can't resolve the ids the label is still left untouched. The "收货地址: " prefix is unchanged. The ordering constraint also holds: `setId` must still run before `areaText` is read.

There is no logic change here, so tests are about guarding against one. The project must compile with no remaining reference to `aaaa`. For a known province/city/zone triple, `areaText` should be "省-市-区". For a city with no districts it should be the two-part form. For an unknown id it should be null. The order callbacks should still route "200" responses to PayActivity or `setData()` and show the error toast otherwise.